The UC and TouTiao reflection SDK wrappers name their Activity parameter "context" in every lifecycle and event callback: onDestroy, startApp, activateApp, registerEvent, loginEvent, onResume and onPause. That is misleading. The parameter is an Activity, not a generic Context, and in TouTiao it is handed straight to AppLog methods that expect a Context. The parameter should carry an accurate name so readers know what they actually receive. Behaviour must not change.

In UcReflectSdk, the callbacks typed Activity all call the parameter "context". None of them use it. startApp, onResume and onPause only log. loginEvent only calls reportActivation. registerEvent calls reportActivation first, so the activation report "0" goes before the register report "1". The name hints that any Context could be passed, yet the signature requires an Activity. In TouTiaoReflectSdk the same parameter is passed by reflection to AppLog's onResume and onPause, whose declared parameter type is Context. There the name blurs the fact that an Activity is deliberately being used as the Context argument, which the existing comment already points out. I am renaming the parameter to "activity" in both classes. I am not widening the type to Context, because that would change the ActionSdk method signatures, and that is a separate decision.

Because this is only a rename of parameters, the method signatures and override relationships stay the same for callers. The one place that needs care is TouTiao's onResume and onPause. There the invoke calls must pass "activity", or the code will not compile. The UC callbacks never reference the parameter, so they need nothing beyond the rename. I will grep for any other ActionSdk implementations that still use "context" and keep them consistent. No new test is needed. The existing build, plus a check that TouTiao still forwards the Activity to AppLog's onResume and onPause, covers it.